During bank RTGS processing, receipts are checked by customer code, reference number, reference date and amount. The receipt picked afterwards is matched only on customer code and reference number, so when several receipts share those two values, the wrong one can be processed. Also, when an exception occurs, the error is only logged, the partial work is committed, and the caller never learns it failed. Processing should act on the matching receipt, and failures should reach the caller and leave no half-finished changes.

Inside the cnt > 0 branch, the code counts receipts that match on customer code, reference number, reference date and amount. It then runs a second query that filters on cust_code and ref_no only and reads the first row. A customer can have more than one receipt with the same reference number, for example on different dates or for different amounts. In that case the count can be satisfied by one receipt while the first row returned is another, and tran_id, confirmed and site_code come from the wrong record. The fix is to use the same four conditions in the lookup as in the count, binding refDate with setDate and amount the same way the count binds it. Then the existing comment's promise, that at least one row exists, holds for the row actually read. Reading only the first row stays as before.

The catch block logs the exception and prints the stack trace, then falls through to finally. The comment describes that finally block as committing whatever was done. I will set isError to true and rethrow as ITMException so the failure reaches the caller. I still need to check that isError is declared in scope, that the finally block rolls back when isError is set rather than committing, and that the method signature declares ITMException. The early NORECFND return still commits, and the comment will say so.

A test should use two receipts with the same cust_code and ref_no but different dates or amounts, and confirm the one matching the input is chosen. A second test should force an exception and check that it propagates and that no earlier updates persist.